Two problems with the offline PIN. First, with erase-on-too-many-attempts turned off, ten wrong PINs at an offline start erase nothing and close the PIN screen, which is fine, but the stored orders must not then be reachable: a refresh must not list them until the right PIN is entered, after which all of them appear. Today the attempt limit is only checked against a lock screen started on its own, not the real offline start. Second, when PIN settings open, the lock delay selected should be the one in force ("Immediately" for a fresh PIN), so users see their actual setting.

Right now the attempt-limit test builds a TimerPasscodeLockActivity by hand, types ten wrong PINs, confirms the four OrderInspections rows survive, then types the right PIN and only checks that the lock is finishing. That never exercises what a user actually meets: signing in, going offline with PIN 1234, and reopening the app. On that offline start, once the attempt limit is hit with wipe off, the PIN screen goes away. Nothing checks what MainActivity shows at that point, so the stored orders may well get listed by a refresh even though no correct PIN was given.

I want the offline start path to keep the orders list empty (no adapter, or an empty one) after the tenth wrong PIN, even when the user taps refreshAndSync, and to fill it with the four stored orders only after "1234" is entered. The unlocked state has to be what decides whether stored data is loaded, not simply whether the lock screen is still open. Erasing nothing stays the behaviour with wipe off. The wipe-on half of the test stays as it is: a fresh TimerPasscodeLockActivity and ten wrong PINs empty OrderInspections and Users. So I'll reopen the app in the test, drive the PIN through main, tap refresh, and wait for the orders rather than asserting straight away, since loading is asynchronous.

The settings half is a display bug. After a PIN is first set, the stored lockTime is "0", but the delay choices probably don't reflect it when the PIN view is shown. I'll have the PIN view mark the radio that matches the stored value, so "Immediately" is checked for "0". The test then asserts both the stored "0" and the checked radio before picking another delay.

For the change-PIN flow I'll pick "1 min" and expect lockTime "1". That keeps the proof that a new choice is saved across Change PIN alongside shouldErase and the new PIN "4321". Other offline paths that show stored data after the lock probably need a look too, so that nothing lists orders before the PIN is correct.